The accessor on QvFormula that returns the hierarchy a formula is bound to has an odd, unclear name, getHierarchy_2. Everything that reads a formula's hierarchy depends on that name: the state parser, the state serializer and the characteristic's formula-disabling logic. The accessor should be named plainly, getHierarchy, and every caller should use the new name. Restoring, serializing and disabling formulas must behave exactly as they do now.

QvFormula exposes the bound hierarchy through getHierarchy_2. It returns the stored hierarchy id only when isBoundToHierarchy() holds, and null otherwise. In the state parser, two checks rely on it. The first rejects a formula whose hierarchy name differs from the characteristic's active hierarchy; that comparison is case-sensitive via equals. The second runs on a clone characteristic with an active hierarchy. There, a formula bound to the clone parent's hierarchy is disabled and removed when the parent is not on the free axis, and that match uses equalsIgnoreCase. I'm renaming the accessor to getHierarchy and updating these call sites, plus those in QvCharacteristic and StateDomSerializer, in the same step. Keeping the suffixed name as a forwarding alias would leave the confusing name around, so I'm replacing it outright.

This is a pure rename, so I change nothing else in the parser: not the comparisons, not the null and length guards, and not the disable-then-return-false path. Two details stay as they are. The case-sensitivity differs between the two checks, and an unbound formula still yields null, which the guards already handle. I still need to search the project for other callers of getHierarchy_2. That includes implementations of IQvFormulaInternal or other interfaces that may declare it, since a missed one won't compile. Tests should pin that parsing and serializing a formula bound to a hierarchy round-trips the HIERARCHY attribute. They should also pin that the active-hierarchy mismatch and clone-parent removal still return false.